In the events list, an event that Facebook has no attendance data for shows the attending count of whatever event came before it. The same thing happens when the Facebook response is unusual, for example an error object that is not a session expiry, or a body that is neither an object nor an array. The first event can even show a count left over from an earlier load. Each event should show only its own Facebook numbers, and zero attending when Facebook gives nothing for it. Users are being shown attendance figures that belong to other events.

getRSVPData sends a multiquery and writes its results into the attenders, unsure and status fields rather than returning them. The caller loops over the event list and reads those fields after each call. Several paths never assign the fields: an empty fql_result_set, an error object whose code is not 190, a body that does not start with "{" or "[", and probably the session-error path too. On each of those paths the fields keep the previous event's values, or the values from whatever call ran before. That is how a second event with no Facebook attendance ends up showing the first event's count.

The simplest fix is to reset attenders and unsure to zero and status to empty at the start of getRSVPData. Every early exit then leaves clean defaults, and I don't have to add an assignment in each branch. I could restructure the method to return a result object instead, but this call pattern is used in the loop, and a reset is a much smaller change with the same effect. After a session error with code 190, the events now get zero counts rather than copied ones. I'm relying on the caller dropping the list once message is set, but I should check that this really happens. I also need to rewrite the comments that say fields stay "unchanged" or keep the "previous event's values", because those statements stop being true.

The test should load a list where one event points at a Facebook id that has attendance and a later copy points at an id with none. It should assert that the first event shows "3 attending" and the copy shows "0 attending", not 3. That pins down the empty-result-set path, which is the case users actually hit.